When a user taps someone else's attendance entry in the attendance list, the detail screen shows the viewer's own combined record for the day, not the tapped one. Approve, reject and history then act on the wrong record. The screen should show and act on the record that was tapped.

Right now the activity always calls attendanceRepository.getCombinedRecordOfTheDay() and, if that returns something, overwrites attendanceDTO with it. That repository call is presumably about the logged-in user's day, so it only makes sense for the viewer's own record. When a manager opens another user's entry, the intent extra gets thrown away. The approve, reject and history handlers read the attendanceDTO field at click time, so they act on the viewer's record. If the combined record is null, the whole map and detail block is skipped, even though there is a perfectly good DTO to show.

I'll compare userService.getLoggedInUser().getId() with attendanceDTO.getPunchAttendanceUserId(). Only for the viewer's own record do I fetch and substitute the combined record. For anyone else I keep the passed-in DTO and still enter the display block. The zero latitude/longitude check and setting location before getMapAsync stay as they are. An own record with no combined record still skips the block, as it does today. The id comparison uses ==, so I should check the id types are primitives. Otherwise the comparison needs equals. Tests should check that a foreign DTO survives and drives approve and reject, and that an own record is still replaced.